Several dialog fragments in the UI dialog package each declare their own public getLifecycleActivity() method, and all it does is return getActivity(). It is duplicated boilerplate, and it hides the standard androidx accessor behind a name that readers have to look up before they trust it. The wanted outcome is that these dialogs, including PickFeaturedSongDialog, simply use the fragment's own getActivity(). Null checks, toasts, ViewModel lookups, search setup and song-adding must all behave exactly as they do now. Nothing outside a dialog should depend on the helper once it is gone.

Right now PickFeaturedSongDialog defines a final public getLifecycleActivity() that returns getActivity(). Its doc comment even says androidx calls this getActivity(). The same block sits in LoginDialog, SettingDialog, InviteDialog and probably more dialogs in the package. Each one imports FragmentActivity only for that method's return type. The alias adds nothing: same return type, same nullability, no caching and no lifecycle logic. It only makes the code read as if something special were going on.

The cleanest fix is to delete the alias and call getActivity() directly at every use. I could instead move the alias into a shared base class. That would keep the unclear name alive and add inheritance for no benefit. I could also switch call sites to requireActivity(). That would change behaviour, because many sites check for null on purpose: the results observer, addSong, and autoSubmitQuery's ad request all return early or skip work when the fragment is detached. So the replacement has to be getActivity(), one for one, keeping each null check exactly where it is.

In PickFeaturedSongDialog the uses are these. The search-results observer shows a toast when the list is null. It does an early return on a missing activity, then a redundant second non-null check before building the MainActivityViewModel. addSong guards on the activity, shows the progress bar, then reads the chat token through SharedPrefHelper. The suggestion SimpleCursorAdapter takes the activity as its context. Search setup gets the SearchManager system service and the SearchableInfo from the activity's component name. The mainActivityViewModel lookup feeds the search-result observer. autoSubmitQuery asks for native song ads. Once the method is gone, the FragmentActivity import is unused and has to go too.

I am keeping the edge cases as they are, not fixing them in this change. The toast in the null-list branch still runs before any activity check, and the search setup dereferences the activity without a guard. Both behave the same before and after, because the call returns the same value. The doubled null check in the observer is redundant but harmless, and I am leaving it alone to keep this a pure rename. The ad-mixing comment about adapter positions not matching song indices is also unaffected.

Outside this file, the same mechanical swap goes into LoginDialog, where the Google client, CallbackManager setup, ViewModel and error toasts use it. It also goes into SettingDialog, covering the logout flow, the sign-out listener bound to the activity, the session check, RateDialog and the analytics logging. InviteDialog needs it for the share URL and the clipboard handlers, along with any other dialog that carries the helper. Because the method was public, I need to search the project for outside callers of getLifecycleActivity() before deleting it. Any caller found gets switched to getActivity() as well, or the build breaks.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to getLifecycleActivity(). A light fragment test of PickFeaturedSongDialog could still pin the detached case: with no activity, addSong returns before touching the progress bar. Similar checks for the other dialogs would confirm their null guards still short-circuit. A manual pass through search, adding a song, login, logout and invite sharing would confirm that nothing regressed.